In the deeplink handler, the route tag read from the link's "r" parameter sits in a local variable oddly named routeTag01. The other tags are plainly named stopTag, dirTag and agencyTag, so the numeric suffix makes readers wonder whether a second route tag exists somewhere. I want this variable named consistently with its neighbours so the handler reads cleanly. Behaviour must stay exactly the same: the same log line, the same analytics "route_tag" value, and the same choice between opening route detail, stop detail or nothing.

The handler parses the deeplink's path into a parameter map with retrieveParamMap and reads four tags from it: "r", "s", "d" and "a". Three of them have plain names. The route one is routeTag01, and I don't know why it has the suffix. Nothing else in the method has a similar name, so the suffix tells the reader nothing useful. The variable is used in the log message, in the "route_tag" field of the deeplink_enter analytics event, in both branch conditions, and in the getRouteObjectForTag lookup. That gives a small, fully local set of uses.

I'm renaming it to routeTag in every place it is used. I'm not restructuring the method or pulling the tag reads into a helper, because this is a tidy-up that runs alongside similar local cleanups elsewhere, such as intent2 becoming intent and a parameter losing its m-prefix. Anything larger would mix behaviour risk into a naming change. The log text already says "routeTag=", so the output string is unchanged. The analytics key stays "route_tag".

I have to catch every occurrence, because a missed one would fail to compile rather than fail silently. I'll also check that no other local or field in the class is already called routeTag, which would cause shadowing or a clash. The branch logic stays as it is. Route, stop and direction tags together start route detail. A stop with an empty route starts stop detail. Anything else opens nothing. One point is out of scope and I won't change it: the route-detail path dereferences route, dir and stop without null checks. A test should feed links with all three tags, with only a stop tag, and with a route and stop but no direction. It should confirm that each one leads to the same activity or to none, and that the logged event carries the route tag.